On the update prompt, "下载安装" does nothing: tapping it only writes a log line, so users never get the new version downloaded or installed. The "check for update" screen is also broken. Once its download finishes, it works out a MIME type for the file and never opens the installer. The prompt is rebuilt every time it is asked for, because the caller does not get the dialog back. The call dialog can also dial something other than the bare number. The download-and-install flow should work from both places, and calls should dial the chosen number.

In BaseActivity, the update dialog's "下载安装" button has an anonymous listener that only logs downloadUrl and starts nothing. The two handlers that would carry a download are placeholders. clickHandler reacts only to what 1000 with a File payload, by calling installApk. timeoutHandler is a switch over cases 0 through 7 that all do nothing. So no download ever runs from the base class, and nothing forwards a finished file to the installer. The dialog builder also returns openDailog, the dialog that was passed in. When the caller passes null, the dialog built here lives only in updateDialog and the caller gets null back, so each later prompt builds a new one.

I am replacing the stubs with real collaborators instead of filling the inline switches. ActivityDownloadClickListener takes the activity and downloadUrl and starts the download. ActivityDownloadHandler, kept as clickHandler, receives the DownloadThread messages for the dialog. ActivityInstallHandler, kept as timeoutHandler, takes the downloaded path and opens the installer. This matches the split MoreCheckUpdateActivity already uses, with a progress handler forwarding a delayed path to InstallUpdateHandler. Separate classes also drop the anonymous inner Handlers, so the Message import goes away. Returning updateDialog lets the caller hold the dialog and show it again.

InstallUpdateHandler has the same bug in spirit: for a non-empty "updatesFile" it calls owner.getMimeType, which only computes a type. It has to call owner.installApk. That means MoreCheckUpdateActivity.installApk loses its private modifier so the handler can reach it. A null or empty path stays ignored, and installApk itself does nothing unless the file exists.

The call dialog passes getDialogContent(callDialog) to callPhone. The dialog's text is probably not guaranteed to be a plain number, so I use contactnum[0], the number the dialog shows. The branch where id is 999 or position is -1 still only closes the dialog. Tests should check that choosing the first row of a call dialog starts a tel: intent with exactly the listed number. They should also drive the update prompt through download to an install intent with the package-archive MIME type. Before the download, that same test should delete any leftover update file from an earlier run.